The older web-tools code, which now lives inside this program, still gets its localized strings through its own App singleton. The reachability tool's DNS error text should come from the program's own application bridge, so these tools load and run without that separate App class.

Right now getDNS in ReachTool builds its error prefix with App.self().getString(R.string.app_error) followed by ": ". That ties the class to the old App application object, and probably nothing in this program sets that object up. Its other imports, Lookup, Record, Type, R and the task helpers, stay as they are. The program already provides a context through AutodafeBridge.instance(), and getString is called on it in the same way. So I swap the import and the one call. The R.string id stays the same, and so does the text built from it. I'm not adding a wrapper in Utils for the string lookup, because the other classes call the bridge directly and I want them all to match.

RemotePing, HttpResponseData and the new Utils already call the bridge the same way, and I still need to search for any other App.self() callers. A test should check that getDNS, when the lookup fails, still puts the localized "error: " prefix in front of the message. It should also check that the class resolves strings without any App class existing.